The ads-init timeout path still goes through the unclear `zzv.zzC()` accessor, and so do several related ads classes. That ties them to an internal ads holder. They should depend on the common clock utility instead, and the timeout measurement and logging should behave as they do now.

Today the timeout branch in AdsInitTask calls `zzv.zzC()` and throws the result away. It then computes the measurement from `SystemClock.elapsedRealtime() - signal.startTime`, records the timeout under "com.google.android.gms.ads.MobileAds" with "Timeout.", and logs a "timeout" event. The clock object is never used. The only thing that matters is the dependency on `zzv`, which the surrounding classes are dropping as well. TimestampWindowLimiter, TimestampedRef, TimestampedRequest, AdRequestTracker and AdsInitializer all move to `DefaultClock.getInstance()`.

I could delete the call outright, since its result is unused. I'm choosing to keep the fetch but point it at `DefaultClock.getInstance()`. That keeps this file in line with the sibling classes, where the fetch sometimes has a side effect, such as the null check in TimestampedRef. Only the import and that one call change. The elapsed-time arithmetic and the recorded strings stay exactly as they are. A test should pin down that a timed-out signal still records an elapsed-time measurement and a "timeout" event under the MobileAds key.